The booking and pass screens call library APIs through short single-letter methods: EventBus.c().k(...) to post events, Timber.f(...) to log errors, and also .b(...) on composite disposables and ButterKnife. These names are unclear, are hard to read and review, and probably won't match the libraries' public API. We want these calls expressed through the libraries' normal, readable methods, with the same behaviour, so the code builds and is maintainable.

In the booking activity, event posts go through EventBus.c().k(...). This happens when closing the karma tooltip in checkForBookingPriceConfirmation, when forwarding payment results after the 500 ms delay in postDelayedPaymentResultEvent, and when applying a coupon for request code 400. The exception handler logs with Timber.f(e). The names are unclear. From how they are used, c() is the default bus, k() posts, and f() logs a throwable at error level. So I map them to EventBus.getDefault().post(...) and Timber.e(e). I leave the existing Log.e call, the 500 ms delays and the coupon handling as they are, and change only the call sites.

The same naming runs through the pass activity and the price confirmation fragments. In those, .b on composite disposables becomes add, the s0/g0/t0 chain becomes subscribeOn/observeOn/subscribeWith, Timber.k becomes w, and ButterKnife.b becomes bind. I fix those in the same pass so no file is left half converted. Other files need the same check. I'm not introducing a wrapper around the bus, because that would only hide the names again. A test should confirm that a delayed ActivityResultEvent and an ApplyCouponEvent still reach subscribers registered on the default bus. It should also check that CloseKarmaToolTipEvent is posted before reserveCourts is read.